Inside HomeFragment's onReceivedError override, the block that skips non-main-frame failures and shows the network-error message sits one level shallower than the rest of the method body. That makes it look outside the method. The block should be indented to match the surrounding code so the method reads correctly, with no change in behaviour.

In the WebViewClient override onReceivedError, the call to super comes first, then a comment, the early return when req.isForMainFrame() is false, and the managerSingleton.getInstance(getContext()).message(...) call. That comment, return and call are indented at the level of the method signature, not the body. The Log.d and the unavailable HTML string that follow are already at body depth. Java does not care about indentation, so this is purely a readability problem. Still, a reader could wrongly think the guard or the message call sits outside the method. That matters because the guard is what limits the warning page to main-frame failures.

The fix is just to re-indent those four lines to the body depth used by super.onReceivedError and Log.d. I am keeping the comment text, the condition and the message string exactly as they are. Nothing else needs to change, and there is no behaviour to test. A quick build will confirm the code still compiles.